SplitTestEntry and the other Wire message classes reach their list-copy and string-sanitizing helpers through I6.a_2, whose names (v, S) don't say what they do. I6.a_2 also holds an unrelated back-press composable. These classes should call the Wire runtime helpers directly, so each call is readable and the odd grab-bag object stops being a dependency.

Right now SplitTestEntry builds its variants list with I6.a_2.v("variants", variants) and renders name in toString through I6.a_2.S(name). From how it is used, v probably makes an immutable copy of a repeated field, named for error messages, and S probably sanitizes a string for display. The same object also serves a back-press handler call in q_2. One opaque holder for unrelated jobs makes every call site hard to read. Wire's runtime already has immutableCopyOf and sanitize with matching signatures, so I import those from com.squareup.wire.internal rather than renaming the wrapper or adding a local helper. The sibling messages (RemoteAssetsStorageRegistry, CyviVanCacheConfig, ObsaLinEntry) get the same swap, and q_2 calls BackHandler directly.

What SplitTestEntry does must not change. variants should still be a copy that cannot be modified. toString should still drop empty variants and a null updatedAt. I should still check that Wire's sanitize gives the same text S gave. Tests should check that changing the source list after construction does not change variants, and pin the exact toString output for a name containing commas or braces.